Many small Date getters in LayoutU3Activity, such as getStartDate, getExpiryDate, getSyncDate and getReleaseDate, put a fresh Date into a throwaway local variable and then return it. The same two-line pattern shows up across many other classes. It adds noise and trips the "unnecessary local before return" style warning. I want each getter to return the new Date directly, with no change in behaviour.

Right now each of these getters in LayoutU3Activity builds a new Date, stores it in a local named d, and returns d on the next line. The local is never read or changed in between, so it adds nothing and the linter flags it as redundant. The methods affected are getStartDate, getExpiryDate, getUpdateDate, getModifiedDate, getCaptureDate, getSyncDate, getFetchDate, getDeadlineDate and getReleaseDate. Returning new Date() directly is the smallest rewrite. Each call still makes its own instance, so callers that mutate the result still don't affect one another. The javadoc above getStartDate about not "affecting any other caller" stays accurate.

I'm not going to merge these into one shared helper or a cached field, even though they are all identical. Sharing one instance would break the fresh-object-per-call promise. A helper would also widen the change past a pure style cleanup.

The same pattern appears in many other classes, including ClockProbe, TimeProbe, Stamper and LayoutPfActivity, so I'll apply the identical rewrite there too. In StatusReporter the local is declared as java.util.Date, and that fully qualified type simply goes away with the local.

A test only needs to check that two successive calls return distinct, non-null instances. It should also check that mutating one returned Date leaves the next call's result unaffected.